The application class is still named `RegulatoryApplication`, while the activities, adapters and dialogs now carry the Tornevel prefix. Rename it to `TornevelApplication` so the app's naming is consistent. Every activity, fragment and bridge that holds or casts the application must keep compiling and behave as before.

Right now this purchase-adding activity, `TornevelEnterpriseAddCaiGouActivity`, imports `com.tornevel.ticket.RegulatoryApplication` and keeps a field of that type. The same holds for the other enterprise activities, the recommend fragments, the web detail screen and `AndroidBridge`. Some of those cast `getApplication()` to it to reach `mLocationClient`, `longitude` and `latitude`. Renaming the class means every reference must follow, or the build breaks. The manifest's application entry probably also has to point to the new name, or the casts will fail when the app runs. I want a plain rename with no wrapper or alias, because a second class name would keep the inconsistency alive.

`RegulatoryContext` and `RegulatoryApi` share the old prefix, but I'm leaving them alone to keep the scope small. In this file only the import and the field type change. Any cast elsewhere in the file probably needs a look too. No behaviour should change. A check should confirm the project builds and that screens casting the application still start the location client and get coordinates.